The UnitRepository interface declares fetchUnit as returning `r<Unit<T>>?` and imports `io.reactivex.r`, which is not a recognizable RxJava type. This makes the contract unclear and likely not compilable. It should expose the proper RxJava single-value type, matching the other repositories and use cases.

Right now UnitRepository imports `io.reactivex.r` and uses it as the return type of fetchUnit, with the nullable wrapper `r<Unit<T>>?`. The name `r` is unclear. From how callers use it, a one-shot fetch that is scheduled and then handed back, it can only mean RxJava's `Single`. The same placeholder shows up across the codebase: in the use cases FetchBenefitUnitUseCase and FetchLockScreenUnitUseCase, in the auth data sources, and elsewhere. So I'll fix it everywhere consistently. Here that means importing `io.reactivex.Single` and returning `Single<Unit<T>>?`.

I'm only replacing the type, not redesigning anything. The nullable return and the getUnit signature stay as they are.

The unit use cases call `.o(scheduler)` directly on the nullable result. That call still needs a look, because it probably won't compile against a nullable Single. Any implementations of fetchUnit also have to change their return type to match.

A compile check against the implementations is the main test. A small test should also confirm that fetchUnit's Single emits the typed Unit.